The hurt procedure and the Billzious attack procedures use pattern-variable names that say nothing about what they hold. In the hurt handler the ServerLevel binding is called `_ondeath`, although this is an on-hurt path and the value is just the level. Elsewhere the BillziousGeckoEntity binding is called `_datEntSetS`. Anyone reading or extending these procedures has to stop and work out what each one is. The names should describe their values, and they should be the same in every procedure. Behaviour must not change.

In the hurt procedure, the AttackID 2 branch pattern-matches `world` to a ServerLevel named `_ondeath`. It then spawns a lightning bolt centred on the block at x, y, z and adds it to that level. The AttackID 7 branch binds the same name and drops a falling block. Its X and Z come from the player's spawn point or the world spawn, and its Y is the hurt height plus 10. The name `_ondeath` is misleading because nothing here runs on death. Other code in the project already uses `_level` for a Level pattern binding, so renaming both `_ondeath` bindings to `_level` keeps the naming consistent.

In the attack, rest and tick procedures, the BillziousGeckoEntity binding `_datEntSetS` becomes `_gecko`. I considered adding a shared helper for the repeated setAnimation calls. I'm keeping this to a pure rename so that nothing changes in behaviour and the change is easy to review.

One edge case needs checking. A pattern variable's scope covers the if-statement it guards, so the new name must not clash with another `_level` visible in the same scope. In the hurt procedure each binding sits in its own if-block, and nothing shown conflicts with it, but I'll confirm this against the whole method. In the tick procedures each `_gecko` binding is in its own if-statement, so they can't collide.

No tests are needed beyond a compile. Each AttackID should still trigger the same lightning, falling block and animation as before.